In the message thread and message options screens, the text-to-speech readiness flag is called isTTSNotSupported, but it is true when the engine is ready. The name says the opposite of what it holds, so the read-aloud check is hard to follow and easy to get wrong. The flag's name should match its meaning in both screens.

Today SingleMessageThread keeps a boolean isTTSNotSupported that starts false. onInit sets it true only when initialisation succeeds and the language result is neither LANG_MISSING_DATA nor LANG_NOT_SUPPORTED. Every other outcome sets it false. The read-aloud handler tests !isTTSNotSupported to decide whether to show the install-voice-data prompt. The logic is right, but the name contradicts both it and the comments ("true once the engine is ready"). A later reader could "fix" the condition and break it. The fix is to rename the field to isTTSSupported. I am not inverting the stored value, because that would mean flipping every assignment and the check, and it would touch working behaviour for no gain.

MessageOptions has the same field with the same pattern, so it gets the same rename, including its comment about onInit. Nothing else should reference the old name, but a project-wide search is worth doing. Behaviour does not change. A test should confirm that a missing or unsupported language, or a failed init, still brings up the download prompt, and that a supported language speaks directly.